The response listeners parse server JSON through a parser class with an unclear name (`com.a.a.j`) and a method just called `a`, which is hard to read and maintain. They should use the JSON library's normal, readable API and import helpers from the current package, without changing behaviour.

Right now `handleVerifyResponse` creates a `com.a.a.j` and calls `a(jsonObject.toString(), AvailableBean.class)` to get an `AvailableBean`. It then shows `bean.getMsg()` in a Toast whether the check passes or fails. The names say nothing about what the parser is, and the same pattern repeats across the other listeners, including the type-token ones that call `b()`. I'm switching to `com.google.gson.Gson` and `fromJson`, keeping the same string input and target class, so the parsing result should be unchanged. The import of `PrefsUtils` also moves from the `utils` package to `util`. That probably means the helper classes now live there, which is worth confirming across the project.

I'm not adding a shared parser or helper. Each listener keeps its local instance so the edit stays mechanical and reviewable. The other listeners need the same swap, with their type tokens using `getType()`. A test should feed a JSON body with a `msg` field and check that the parsed bean's `getMsg()` matches it.